ConfirmClickConsumer, the send-click handler for the finance transfer screen, implements an unclear interface, ek.g_2, with a method named a. It should be a standard RxJava 3 Consumer so it plugs into subscriptions the same way the other click and state handlers do. Its behaviour must stay the same.

ConfirmClickConsumer implements ek.g_2, and its callback is a(Object). It casts the argument to kotlin.Unit and checks it is not null. It is meant to open the confirm page only when the stored transfer in FinanceTransferViewModel is a request. The interface name gives no hint of its contract, and it ties the class to a type that the related consumers across the app are moving off. I will make it implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the override to accept(Object). Keeping the Object parameter means the Unit cast and the null check stay as they are. A typed Consumer<kotlin.Unit> would be tighter, but it would stop matching the neighbouring classes.

Code that calls a(...) on this instance directly, or that passes it where ek.g_2 is expected, will break. Those places still need a look. A test should confirm that accept with Unit opens the confirm page for a request transfer and does nothing for any other transfer.